Tapping a workout collection on the workouts screen should open that workout's detail destination, passing the source as "All Workouts", the workout's name, and an instruction not to close on back. Today the click handler is an opaque `SwitchedLambda(navController, 15)` whose behaviour can't be read or checked in place. The route must also stay valid when a workout name contains spaces or '&', so that the detail screen receives the correct id, name and source.

Inside the remembered block for `onCollectionClick`, which is rebuilt only when `updated3` is true or the slot is still `Composer.Empty`, the handler is currently `SwitchedLambda(navController, 15.toByte())`. It is unclear what branch 15 does, so the navigation target and its query parameters can't be reviewed or tested from here. I want an explicit lambda instead. It takes the argument, casts it to `Workout.WorkoutState`, and calls `navController.navigate` with "workouts/{id}" plus a query string of source, workoutName and closeWhenBack=false. It returns Unit and still only captures `navController`, so the existing comment about keeping it when only the activity changes remains true. It is still stored via `impl.j0`.

Building the query by simple concatenation would break for names containing '&', '=' or spaces. So I URL-encode both values with `URLEncoder.encode(..., "UTF-8")`, which turns "All Workouts" into "All+Workouts". `URLEncoder` uses form encoding, so spaces become '+'. The destination's argument parsing probably needs a look to confirm it decodes '+' back into a space. The cast assumes the collection screen always passes a `WorkoutState`; anything else would throw. This needs imports for `Workout` and `java.net.URLEncoder`. A test should check the exact route produced for a name with spaces and '&', and that closeWhenBack is false.